Tapping a PDF button in the G11CoStateActivity screen, and in several similar grade and subject screens, does nothing visible when the device has no app that can open PDFs. The error is written only to the verbose log, so the user taps, sees no reaction, and may think the app is broken or keep tapping. Each screen should instead tell the user briefly that no app was found to open PDF files. This should apply the same way to every PDF button in those screens, and the existing logging should stay.

In G11CoStateActivity the click handler is a switch over the buttons. Each case builds a view intent for a PDF, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and e.toString(). The comments say this outright: an ActivityNotFoundException from a device with no PDF handler is caught and logged, and the user sees no message. That silence is the whole problem. Nothing crashes, but the button looks dead.

The fix belongs in those catch blocks. I'll keep the Log.v call and add a short Toast, "No app found to open PDF files", shown with Toast.LENGTH_SHORT and using `this` as the context. `this` is the activity and we are in its click handler, which probably runs on the main thread, so showing the toast there is fine. I have to import android.widget.Toast, because the file currently imports Button, View and Log from the widget, view and util packages but not Toast.

The code suggests two other approaches. One is to call resolveActivity on the intent before startActivity and skip the launch when nothing resolves. That would mean restructuring every case, and the try/catch is already in place and already catches the exact failure, so a single line per catch is the smaller and more uniform change. The other is to pull the intent-building into a shared helper, since every case repeats the same pattern. That would cut duplication but touches far more code than this behaviour fix needs. I'll leave it as a possible later cleanup.

One edge case: the catch takes Exception broadly, so the toast appears for any failure in the try block, not only a missing viewer. That could include a problem building the URI before startActivity runs. In that case the message would be slightly inaccurate. I'm accepting that to keep the change minimal and in line with how the catch is already written. The text is a hard-coded English string rather than a string resource. That matches the surrounding code's style, but it probably should move to resources later if the app is localised.

The same silent-catch pattern appears in other activities: G12ScSansActivity, G8English1Activity, G2Kujan1Activity, and probably more grade and subject screens. Each needs the same import, the same toast in every PDF case, and the same message, so users get consistent behaviour. Each file's explanatory comment also needs updating. Comments that say the error is "only logged" and that the user sees no message would become false, so they should say the failure is logged and a short message is shown. I should also search the project for any remaining Log.v("erroris" catches around PDF intents that I haven't covered.

For testing, the behaviour to pin down is this. On a device or emulator with no application/pdf handler, tapping any PDF button shows the message "No app found to open PDF files" and the activity stays open. The "erroris" log entry is still written. A Robolectric-style test could make startActivity throw ActivityNotFoundException and assert that the latest toast has that text, repeated for each button case so no branch is missed. A second check should confirm that when a PDF viewer is present, the intent launches normally and no toast appears.